When the progress screen is recreated by the system, as on a rotation, while the error dialog is open, the dialog that comes back should look and behave as it did before. Its OK button should read "Okej" again, and tapping it should still close the dialog. Users rotate phones mid-event, so a restored dialog with a wrong or missing button label, or one that cannot be dismissed, is a real defect. The test suite should guard against it.

The test currently builds the activity with Robolectric.buildActivity(ProgressActivity.class).setup().get() and throws the controller away. That means it can never recreate the activity. It checks only the freshly shown error dialog, where the first texts are "Oops", "It broke" and "Okej". A dialog that is rebuilt from saved state may not get those texts back. The dialog's texts are probably set up only on the first show, not when the fragment is restored. To cover that path I keep the ActivityController<ProgressActivity> as a field, set it in start(), and take the activity from controller.get(). The other tests that need recreation also keep an ActivityController and take the activity from its get().

Inside the error test, I call controller.recreate().get() to replace the activity reference and then idle the main looper so the restored fragments settle. The old error reference now points at a destroyed fragment. So I must look up the "Error" tag again in the new activity's getFragmentManager() before touching it, or the test would pass against a stale dialog. The test should pin down two things after recreation. The OK button's text must read "Okej" again. The existing click on R.id.btn_ok must still dismiss the restored dialog, which the unchanged assertion that it is no longer showing already covers.